The team list adapter inflates its card layout through an oddly named helper, u2.b_2.a. It also reads the logo toggle from AppSettings' settings field, which other adapters no longer use. Team cards should inflate and respect the showLogoTeams flag exactly as the other adapters do, so the logo setting behaves consistently.

Right now TeamAdapter's onCreateViewHolder calls u2.b_2.a(parent, R.layout.card_round_team, parent, false). It is unclear what that name stands for or whether it stays available. In onBindViewHolder, the Picasso logo load is gated on AppSettings.getInstance().settings.showLogoTeams. The surrounding adapters (SurveyOptionAdapter, EventAdapter, TopTeamAdapter, TeamCareerAdapter, LineupAdapter2) are moving to util.ViewInflater.inflate and to the fireConfigs field of AppSettings. If TeamAdapter keeps the old references, it will likely break the build, or it could read a different flag object than the rest of the app.

I'll import util.ViewInflater and call ViewInflater.inflate with the same four arguments: parent, the layout id, parent as the root, and false for attach. That keeps inflation behaviour the same. I'll then switch the check to fireConfigs.showLogoTeams. When the flag is off, the logo view is left untouched, as it is today. A test should confirm two things: a card inflates with its name set, and Picasso is only asked to load the logo when fireConfigs.showLogoTeams is true.